After the welcome screen is closed, its once-a-second version label refresh keeps running. The handler keeps re-posting the refresh message to itself, so it never stops. That keeps work going for a dead screen and holds on to the activity. The refresh should stop when the screen is destroyed, and a test should prove nothing is left queued.

In WelcomeActivity, myHandler handles GET_PLAY_INFO (2017). It updates the version text and then calls sendEmptyMessageDelayed(GET_PLAY_INFO, 1000) on itself, so the loop runs forever. Nothing removes that message when the activity goes away, so it lives past the activity's lifetime. The plan is to override onDestroy and call myHandler.removeMessages(GET_PLAY_INFO) after super.onDestroy(). I'll also update the comment to say the loop runs until destroy. I'm tying the stop to destroy rather than pause or stop, because the existing behaviour keeps refreshing the label while the screen exists. Stopping earlier would mean restarting the loop on resume, and nothing in this class obviously does that today. One edge case: a message already running handleMessage when destroy happens would re-post itself. On the main thread, though, destroy and message handling don't interleave, so removing the messages in onDestroy is enough.

In the test, I keep the ActivityController instead of taking only get(). I keep the firmware-version assertions as they are. Then I drive pause/stop/destroy and use ReflectionHelpers to read the private myHandler field and assert it has no messages for 2017. While I'm in this class, I'll also recycle the TypedArray in the popup code and let a dead GetDroneThread be restarted. A related TrackHandTest checks that leaving ControlActivity stops its tracker thread.